The job-module Robolectric tests each open their first screen by hand: they build a bare host Activity, call the screen's launcher on it, then fetch the started activity. Their waits are inconsistent. Some wrap the wait in an assertion and others drop its result. So a condition that never comes true can let the test carry on and fail later with a confusing message, or pass by accident. The toast check in the résumé test waits on a condition that can never be true, just to let time pass. I want opening a screen and waiting for a condition done the same way everywhere, with a wait that fails on its own when it times out.

Today ResumeTest and PostJobTest call `Robolectric.buildActivity(Activity::class.java).setup().get()` to get a host, pass it to `launchActivity`, then call `started(...)` with the host. `waitUntil` seems to return a boolean. The callers then split. `openResume` and the save steps wrap it in `assertTrue`. PostJobTest's `dialogList` and its dialog wait ignore the result. The education test calls `waitUntil { false }`, which can only end by timing out. It is a slow sleep that then hopes the toast is there. Any ignored timeout turns a hang into a later, less clear failure, for example an exception from `fragments.last` or a wrong toast text.

I'll move screen opening and waiting into a shared helper in the `testing` package, next to `AppTestRunner` and `TestLogin`, so the other feature test packages can use it too. `Screens.open(cls) { launcher(it) }` hides the host activity. `Screens.started` replaces the local lookup. `Screens.waitUntil` throws on timeout, so no caller can forget to check it, and the `assertTrue` imports go away. The `Activity` and `Robolectric` imports also drop out where they were only used for the host. I'd rather not keep the boolean-returning version with an asserting wrapper beside it, because then both styles live on. The toast test now waits for `ShadowToast.getTextOfLatestToast() != null`, a real condition, and then checks the text as before.

The job package still needs `deliverResult`, `confirmPicker` and `tapRow`, so those stay as package-level helpers in their own file. The old local `started` and `waitUntil` must go, probably from that helpers file, so nothing still reaches for them. Any other tests that use them need the same switch. The tests must still pin down the saved name "林晓", the "请输入学校名称" toast with the `_recruitLearning` count still 2, and the posted job saved with `status` 1.